The favorite courses screen does not yet show the clubs a user follows, and tapping a row does nothing useful. It should fetch the followed clubs from the server, show them in the list, keep the app's shared record of followed clubs up to date, and note when that load happened so a later refresh can tell whether the data is stale. Tapping a club row should open that course's detail page, and taps on header or other non-club rows should be ignored.

The fragment already has a list view, a ClubAdapter and a lastRefreshTime, and it uses SystemClock, but it has no handler for row taps and nothing that takes a followed-clubs response and applies it. I want two small nested helpers: an item-click listener and an ActivityApiCallback for the following-clubs request. I'm making them static nested classes that take the fragment explicitly rather than anonymous inner classes. It keeps each piece self-contained and easy to construct in a test. The callback receives the ProgressIndicator for its super constructor and the adapter directly. lastRefreshTime is assigned from the static callback with no fragment qualifier, so it is probably a static field; I should confirm that before relying on it.

On a click, the list position includes header rows, so I subtract listView.getHeaderViewsCount() and return early if the result is below zero or at or beyond adapter.getCount(). That second check also covers footer rows. A valid index goes to CourseDetailActivity.start with the host activity and adapter.getItem(index). On success, the callback reads GetFollowingClub2sResponseData, takes getFollowingClubBriefs, and hands that list to ClubManager.instance.setFollowingClubs. It then stamps lastRefreshTime with elapsedRealtime and calls adapter.setItems. A null list from the server isn't guarded here. Whether ClubManager and the adapter tolerate that still needs a look.

These helpers are only useful once wired in. The listener has to be set on the list view and the request has to be sent with this callback. I still need to check where the fragment does that. Tests should pin down that a tap at the first data row opens the first club despite headers, that header and footer taps open nothing, and that a successful response updates ClubManager, the adapter contents and lastRefreshTime.